The split request details presenter does not compile. The cancel-visibility check calls `isAllPending` in a way the invoice type does not accept. The cancel flow subscribes through an unclear method `K` that does not exist on the returned stream. Both need to build again so that cancelling a split works.

Right now the presenter calls `invoice?.isAllPending()` as a function when it decides whether to show the cancel button. It also chains `.K(...)` onto `cancelZelleSplit(request)`, and `K` is an unclear name that the Rx type does not offer. The invoice model exposes `isAllPending` as a property, so the call form is wrong and should be a property read. The cancel stream is an Rx source, so the standard `subscribe` with success and error lambdas is the real entry point. The returned disposable still goes into `disposables`. `onDeleteSuccess` and `handleSubmitError` stay the handlers.

The null fallback is unchanged: with no invoice the button stays visible. Nearby code also moves to Java-style getter calls and the Rx `CompositeDisposable`, probably because the model types are being tidied up. Other callers of `isAllPending` and `cancelZelleSplit` still need a look. A test should check that button visibility follows `isAllPending` and defaults to true when the invoice is null. It should also check that a successful cancel reaches `onDeleteSuccess` and an error reaches `handleSubmitError`.